The profile screen's edit-account handling fires on home tab switches instead of when the home banner data arrives. Helpers working for the screen also cannot read the account details already loaded. Edit-account should react to the right signal and see the current profile.

Today, in onViewCreated-style setup, the fragment hooks EditAccountReferenceHandler(this, 6) to homeViewModel.currentSelectedTab through observeWhenViewReady. So that handler runs whenever the user changes tabs, not when the data it probably cares about lands. I am switching the source to homeViewModel.bannerData and keeping the same handler and code 6, so only the trigger changes. The fragment already exposes viewModel, getProfileViewModel and getCachedView for ProfileDataHandler. I am adding a read-only profileModel that returns profileViewModel.resendResult.value. LoginViewModel now documents resendResult as carrying the account page's MyAccountModel, and getProfileData returns that LiveData.

Edge cases: resendResult can be empty before the account call answers, so profileModel may be null and callers must handle that. bannerData may also emit before the view is ready, which observeWhenViewReady should cover. I still need to check what the handler does with code 6 and whether bannerData emits once or repeatedly. A test should pin down that switching tabs no longer triggers the handler, that a bannerData emission does, and that profileModel reflects the latest resendResult value.